The VIP and media model classes, among them PayOrder, mark their JSON key mappings with an annotation whose import path and name are unclear. That makes them hard to read and tied to an opaque package. The JSON key mappings should be expressed with Gson's standard serialized-name annotation. Every field should keep exactly the same key it maps to today.

In PayOrder, every field carries a u2bd_2 annotation that names its JSON key. Some keys differ from the field name, such as "pay_type" for payType, "package" for packageName and "appid" for appId. The annotation is imported from u2c6.u2bf.u2bc.uff9euff9e, a path whose meaning is unclear to anyone reading the model. I want each field to use com.google.gson.annotations.SerializedName with the identical string, so the key mapping stays the same. It then relies on a well-known library annotation.

This is a mechanical swap, and I'll apply it across the sibling models too: FreeTrial, StatusInfo, ApiResult, PopupConfig, VipOrder, UserInfo and MediaItemBase. MediaItemBase also parses tagList through a helper from another unclear package, so that call needs replacing as well. It probably moves to fastjson's JSON. I must make sure Gson is on the classpath and is what actually deserializes these classes, because SerializedName does nothing for other parsers. A test should round-trip a PayOrder and a UserInfo through Gson and check that keys like "out_trade_no" and "package" land in the right fields.